The store map and the city list in the shop screen misbehave in three ways. If the user zooms out below the level where stores stop loading, a fetch that was already scheduled still runs, so stores can load while the "zoom in to load" hint is showing. When fetch results overlap, a store can end up with duplicate marker work. The city list only gets a section index when it has more than 10 cities, so fast-scroll letters are missing for short lists. All three should behave consistently.

Right now the camera-change handler only toggles visibility when the zoom drops below 11: it hides mapLoadLinearLayout and shows zoomInToLoadTextView. A getStoresRunable posted on mHandler at a higher zoom can still fire afterwards, so a fetch starts below the threshold. I'll cancel it there with mHandler.removeCallbacks(getStoresRunable), guarded by a null check because the handler may not exist yet. That is cheaper and clearer than adding a zoom check inside the runnable, though the runnable's own path still deserves a look.

In the result loop, a new id gets an AddMapMarkers task executed before its entry goes into storesHashMap. The containsKey check is what stops duplicates, and the task probably reads storesHashMap by id, so the entry should be there before execute(). I'll move the put ahead of constructing and executing the task. Stores already on the map still keep their marker, since the containsKey guard is unchanged.

In CityAdapter, the section indices and letters are built inside the same size > 10 branch as the filter copy, so lists of 10 or fewer have no sections. The filter can keep that threshold, since origincitiesArrayList being null still means filtering does nothing. The section setup moves into its own check for a non-empty list, because getSectionIndices on an empty list could probably fail. I still need to check that the section lookup methods handle the null arrays an empty list leaves. Tests should cover: zooming below 11 with a fetch pending means no fetch runs; overlapping results create one marker per id; and a list of 1 to 10 cities returns sections while an empty list does not crash.